LifecycleEventEffect keeps calling the onEvent lambda from the first composition with a given owner. When the caller recomposes with a new lambda, lifecycle events still go to the stale one and act on outdated captured state. Events should always reach the latest onEvent, without re-registering the observer.

Right now LifecycleEventEffect builds its LifecycleEventObserver inside DisposableEffect(owner), and the observer calls onEvent directly. That lambda is captured once per owner. Recomposition with a fresh onEvent but the same owner never re-runs the effect, so the observer keeps calling the old closure. One option is to add onEvent as a key to DisposableEffect. I'm not taking it because callers usually pass a new lambda on every recomposition. That would remove and re-add the observer constantly. A newly added observer replays the events up to the current state, so callers would see duplicate ON_CREATE/ON_START/ON_RESUME calls.

Instead I hold onEvent in rememberUpdatedState and have the observer read currentOnEvent.value on each event. The effect stays keyed on owner alone, so an owner change still moves the observer and dispose still removes it. The same stale-capture pattern sits in RegisterLifecycleObserver, observeLifecycleEvents and ComposableLifecycle, and they get the same treatment. In observeLifecycleEvents the comment that describes the old capture behavior needs correcting. A test should swap onEvent while keeping the owner, then fire an event. It should check that only the new lambda runs and that no replay happens.